The owner page has no "我的收藏" entry. A user who follows an organisation or collects an offline course therefore cannot see those items afterwards. The owner page should offer a collections view that lists the organisations the user follows and the offline courses they have collected.

Right now `OrganizationListPresenter` decides whether to ask for followed organisations with `!(mRootView instanceof OrganizationListFragment)`. Any view other than the public list is treated as "collected", which is fragile. The owner page also has no collections entry, so following never shows up anywhere. I'm adding "我的收藏" to `HomeOwnerFragment`, opening a collect main fragment that holds a dedicated `OwnerCollectOrganizationFragment`. The presenter check becomes a positive `instanceof OwnerCollectOrganizationFragment`, so only that view requests followed organisations.

The new fragment needs the same presenter and adapter as the list, so `OrganizationComponent` gets an `inject(OwnerCollectOrganizationFragment)` method. Its Dagger implementation mirrors the list's injection. Reusing the presenter avoids duplicating paging and retry logic. The tests should stop peeking at server data. Instead, after following or collecting, they open "我的收藏" and check that the collected fragment's adapter holds exactly one item: school_id "1" for the organisation, and the expected course name for the offline course.